The catalog product screen is only tested for browsing a category and applying filters. Three other ways into the same screen have no coverage. One is typing a query in the toolbar search, which shows server suggestions and then a results page. Another is opening the featured products collection. The last is opening a custom collection from a notification. Any of these could break without a test failing. Add tests that drive each entry point against the fake shop server. Each test should check the title, the endpoint called, and that the products shown match what the server returned.

The test class already has an `open` helper that starts `CatalogProductActivity` from an intent. It also has a `server` whose `calls()` records the endpoints hit, and a `names` helper for the products shown. The existing tests open a category by id and walk through filtering, checking `productData.getTotalCount()` and `selectedFilters`. Nothing exercises the search view or the alternative intent extras, `categoryIdNew` with `collectionType` and `notificationId`. Those probably route the activity to different endpoints and titles.

For search, I want the test to go through the UI rather than call loading methods directly. I tap the menu item `R.id.menu_item_home_search` through the Robolectric shadow and type "oud" into `MaterialSearchView`'s `searchEditText`. Then I wait with `ShopHost.idleUntil` until `productsList` has children. I read what the view shows with `ShopHost.texts` instead of hardcoding the fixture. I assert only that the first tag is the query itself. The second tag entry is presumably the result count, so I use it as the expected `getTotalCount()` on the results page. That ties suggestions and results to the same server data without duplicating fixture numbers. Submitting uses `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and `ShopHost.follow` picks up the started activity.

There is a timing edge here. The results activity loads asynchronously, so I idle until the total count is at least zero and `isLazyLoading()` is false. The title should be the query. The first suggested product name should equal the first product in `getCatalogProductCollection()`. The last call recorded by the server must be `catalog/searchResult`, which proves the search went through that endpoint and not the category one.

The featured collection is opened with `categoryIdNew` 60 and `collectionType` set to the `category_featured_identifier` string. I expect the title to be `title_activity_featured_products` and the last call to be `catalog/featuredProductList`. I check for 6 products and that "Amber Nights" and "Velvet Musk" appear. The custom collection, opened with `notificationId` "3", should be titled `title_activity_custom_collection` and call `extra/customcollection`. It should hold 4 products with "Amber Nights" first. These numbers and names depend on the fake server's fixtures, which I still need to confirm match.

No production code changes. The only support needed is in the test file's imports: `shadowOf`, `EditorInfo`, the app's `R` under the `com.alharamainperfumes.alharamain` package, and `MaterialSearchView`. The tests reach into `catalog.binding.searchView` and `search.binding`, so those bindings must be accessible from the test package. I should check that before relying on them.